Request codes for startActivityForResult are scattered across the app as bare integers. In H5LinkSkipper, the new cell course detail screen is opened with a literal 10028. That number can drift from whatever code checks the result. This should use one shared, named request code so the caller and the result handler stay in sync.

In H5LinkSkipper, when courseId and relaId are both positive, skipToNewCellCourseDetail(courseId, relaId, sourceId) navigates with request code 10028 and returns true. Whoever later handles that result in onActivityResult has to compare against the same number. With a bare literal, nothing ties the two sites together. The same pattern is being cleaned up elsewhere: the web view holder's file chooser code and the cashier codes 400, 412 and 413 now refer to named constants.

I'll reference a shared constant in NgmmConstant instead of defining a local one, so any result handler can import the same name. That constant must keep the value 10028, and I still need to check how it is defined. If its value differs, existing handlers that match 10028 would silently stop firing. Call sites comparing against a bare 10028 elsewhere probably also need switching to the constant, and I need to look for them. A test should confirm that navigation still uses 10028 and that the matching onActivityResult branch still runs.